Running the step player directly fails when the app under test reads a picture file, for example through BitmapFactory.decodeFile. This breaks the new camera and picture steps. It should work without the user having to pass extra JVM flags by hand, the same way it already works when the build runs it.

Start.main currently reads the steps file and plays it in the current JVM. When Android code closes a file, Robolectric changes a FileDescriptor's fd by reflection. On a modern JDK that reflection fails unless java.base opens java.io to the caller. The build probably passes that opening already, but a plain java launch of Start does not. Picture steps such as the coming camera step decode files, so they hit this failure. I could tell users to add the flag themselves, but that is easy to forget and the error gives no hint. Instead, main checks whether Object's module opens java.io to Start's module. If it does not, main relaunches itself.

The relaunch uses java.home's java binary and keeps the current JVM input arguments. It adds --add-opens=java.base/java.io=ALL-UNNAMED, then the same class path, the class name and the original args. It inherits IO and exits with the child's exit code. The child sees java.io open, so it cannot loop. This assumes Start is in the unnamed module, which ALL-UNNAMED requires. A test should run a step that decodes a bitmap from a plain launch and check that the exit status passes through.